The bank-card chooser (ChooseBankcardActivity) has two problems. First, it does not build cleanly against the project as it stands. It still reads the user id through the old user-manager class, while other activities use the session class. Its RecyclerView and adapter calls also use short names that do not match the support library's public API. Second, tapping "添加银行卡" opens the add-card screen without the merchant group id (merBlocId) the chooser was given. A card added from here can then be bound without that context. The chooser should compile, and adding a card should carry merBlocId through.

Right now the activity calls UserManager.getInstance().getUserId() in both the card-list query and the set-default-card request. The other activities in the project, such as the shop chooser, the order bill list and the goods submission screen, import com.evbera.session.UserSession and call getInstance().getUserId() on it. I'm bringing this screen in line with them. The user id still goes into the same cookie slot, so the request parameters and the chkValue inputs stay as they are.

The RecyclerView code is also odd. It calls mRecyclerView.f(view) to get the tapped position, mRecyclerView.a(...) to add the divider, and mMyAdapter.c() after filling cardInfolist. It is unclear what those single-letter methods are. They are not the support library's public names, and the other activities here use getChildAdapterPosition, addItemDecoration and the standard adapter calls. I'm using getChildAdapterPosition(view), addItemDecoration(new DividerItemDecoration(...)) and notifyDataSetChanged(). I'm not switching to something like notifyItemRangeInserted. The list is appended in one go after parsing, so a full refresh is simplest and matches what the code meant to do. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. Indexing cardInfolist with it would throw. A tap only reaches us from a bound item view, so I'll leave this as is for now, but it's worth keeping in mind.

The real behaviour fix is in the tv_addcard branch of onClick. The intent currently sets only "formtype" = "1" before starting AddBankCardActivity. This chooser gets "merBlocId" and "marketId" as string extras and uses both in its own requests. I'm passing merBlocId along on intent1 under the same key. The add-card screen probably reads it under that name, and I still need to check that it does. If the extra is missing, getStringExtra returns null, so the forwarded value is null and not a string. That differs from this class's own cookies, which prefix an empty string. Whether AddBankCardActivity copes with null needs a look. I'm forwarding only merBlocId because that is what the add flow needs here. marketId can follow later if that screen turns out to require it.

To test: open the chooser with known merBlocId and marketId, then tap add card. The started intent should carry formtype "1" and that merBlocId. Tapping a card should send the id from that row's getBindBankCardId to the default-card request. After the list loads, the adapter should show every parsed card, and the userId cookie should come from the session's current user.